On the feed, the like heart on a card can get stuck. Tapping it again on a member who was just liked, or liking when the server refuses (for example because today's likes were used up on another phone), leaves the card in a half-liked state. The card's other buttons, such as rewind, the photo that opens the profile and chat, should keep working in these cases. The new-member and top-100 badges also need to show correctly on each card.

In FeedCardView's like handler, likeActive is set to true before any checks so that a quick second tap is ignored. The guest path and the out-of-quota path set it back to false. The inner branch that is skipped when its check fails, probably an already-followed member judging by what I want the comment to say, never clears it. The request's onResponseUnSuccess and onFailed callbacks only call loadingHeartAction(2) and leave likeActive true too. After either, the card behaves as if a like were still pending. I'll clear the flag in those three places rather than stop setting it early, because setting it early is what blocks double taps. While in this class, BadgeTopMember is bound to R.id.BadgeNewMember, which is plainly wrong. The mode code also never hides BadgeTopMember or textTop100 on a reused card, so each branch should set both. setIvIdCardVerified unboxes a possibly null Integer and needs a null check.

The feed test in FeedJobsTest should like the top card, wait for the likeBtn drawable to become ic_feed_like_active, and tap it again. Then it should rewind. Next it registers ten members and likes them from the server side so the quota is spent, taps like, and checks that the profile and chat still open. The chat tap is retried until an activity starts, because the heart request may still be running.